The remote config is always fetched from one hardcoded address, so nobody can point the app at a local or test server without rebuilding. A stored setting should be able to override the config address, and the built-in address should stay the default when nothing is set.

Right now RemoteConfigManager builds its request with `Request.Builder().url(CONFIG_URL)` on Dispatchers.IO, inside a try. The address is a compile-time constant, which is why testing against a local server means editing code. The object already keeps its own shared preferences under PREFS_NAME, and it stores the Discord and Patreon links there. I'll add one more key to that same file and read it just before building the request. Reusing that preferences file is simpler than adding a BuildConfig field or some new settings store, and the value can be changed at runtime.

I'll call `getString(KEY_CONFIG_URL, CONFIG_URL)` with CONFIG_URL as the default. I'll also add `?: CONFIG_URL`, because getString's return type is nullable. A stored value that is empty or malformed would make `.url()` throw. That happens inside the existing try, and whatever the catch already does still needs a look. A test should check that the constant is used when the key is unset and that the stored address is used when it is set.